CreativeWorkbenchComposable's constructor takes parameters named i, i2, i3 and function1, so readers can't tell which int is the kind and which are the Compose flag words. The parameters should carry the same names as the fields they fill. Behavior stays unchanged.

Right now the constructor takes (CreativeState creativeState, Function1 function1, Modifier modifier, int i, int i2, int i3). It assigns i3 to kind, i to changed and i2 to defaults. With three unnamed ints in a row it is easy to swap them when reading or calling, and the field javadoc above is the only hint at their meaning. I'm renaming the parameters to callback, changed, defaults and kind so they match the fields they fill. This mirrors the cleanup in sibling classes like HomeNoticeCardRenderer and OralSpeedSliderLambda. The order of parameters and their types stay the same, so callers and the Function2 invoke logic do not need to change.

Because the names now shadow the fields, every assignment has to use this. explicitly, which it already does. creativeState can keep its name since the field is called state and there is no conflict. A test could build an instance and check that kind, changed and defaults land in the right fields.